On the news comment list, deleting a comment clears the text the user was typing in the input box, which it should not. The list is also not refreshed after a delete, or after returning from a comment's detail screen where something changed. The list should stay current without losing input.

Right now the delete request's onSuccess calls etContent.setText(""), shows the "删除成功" toast, removes the item with mCommentAdapter.removeItemByPosition(position) and hides the progress. Clearing etContent there looks like it was copied from the send-comment path. Deleting has nothing to do with the draft, so the user's unsent text gets thrown away. I'll drop that call. Removing the item locally keeps the UI snappy, but counts and paging can drift from the server. So I'll also trigger mRefreshLayout.autoRefresh() after the removal, reusing the existing pull-to-refresh path rather than reloading by hand.

The detail screen is probably opened with startActivityForResult using REQUEST_CODE_COMMENT_DETAIL. That needs a check. Changes made there, such as replies or deletions, never come back to the list. I'll override onActivityResult and auto-refresh only when resultCode is RESULT_OK and the request code matches, so a plain back press doesn't reload. A test should check three things: the draft survives a delete, the list reloads after a delete, and it reloads after returning OK from detail but not after a cancel.